The recognition results view model's `observeRecognitionStatus` returns a stream typed with an unclear name, `i_2`. Its meaning has to be guessed from context. The method should plainly declare an RxJava `Flowable` of `RecognitionOutcome`, matching the recognition repository and the sibling view models.

Today `RecognitionResultsViewModel.observeRecognitionStatus(bucketId)` declares its return type as `i_2<RecognitionOutcome<*>>` from the `uu` package. It only forwards to `recognitionStatusService.observeRecognitionStatus(bucketId)`. The name carries no meaning. `RecognitionRepository` moves its observable methods to `Flowable`, and `RecognitionResultMapper.observeRecognitions` does the same. So the readable type is `io.reactivex.Flowable`, and that is what I swap in here.

I replace the import and the signature and leave the delegation body alone. This is a type rename, not a conversion, so I add no adapters or wrapping calls. Because this is an `override`, the declaring interface and every other implementer need the same type. That includes `PhotoBucketStatusViewModel`, `PlantSuggestionViewModel` and `PhotoBucketDetailViewModel`. I probably also need to check the status service's return type so everything lines up. A test should pin down that the method emits exactly what the service emits for a given bucket id.